The insert and delete methods of CachedServiceItemDao_Impl name their parameter offlineAddress, even though they take a CachedServiceItem. The misleading name makes the DAO confusing to read and maintain. The parameter should be named for what it actually is, with behaviour unchanged.

Today, insert(CachedServiceItem offlineAddress) opens a transaction, passes the argument to __insertionAdapterOfCachedServiceItem.insert, marks the transaction successful and ends it in a finally block. delete does the same through __deletionAdapterOfCachedServiceItem.handle. The only problem is the parameter name. It probably comes from an address-related DAO that this class was patterned on, and it suggests the wrong entity to anyone reading the code.

I'll rename the parameter to item in both methods and update the single use inside each body. The transaction structure stays exactly as it is. Java parameter names are not part of the method signature, so the CachedServiceItemDao interface and all callers keep compiling. The interface's own parameter names are worth a quick look for consistency, though nothing depends on them. No behaviour changes, so the existing insert and delete tests should pass as they are and no new test is needed.